The grid collage screen no longer builds against the shared code it depends on. The helper utilities now live in a different package, and several listener interfaces it implements (blur, filter, frame, glitch, adjust, async task, render, bottom bar, and the grid's bar-visibility callback) use new method names. There is also a usability problem: when a tool panel is open and the user taps a photo, the panel closes but the single-photo edit bar does not appear, so a second tap is needed. The screen should compile again, and one tap should be enough to open the single-photo bar.

Today this activity imports AsyncRunner and DensityUtil from the x4 package and calls dpToPx, runTask and runTaskAsync. Its anonymous listeners override the old callback names: onBgResChanged, onBlurFinish and onBlurStart for blur; onFilterClick and onCompareTouch for filter; onFrameTouch and onFrameClick for frame; the glitch callbacks; onTaskStart and onTaskFinish; onRenderFinish and onRenderProgress; onBottomItemClick; and onShowSinglePhotoEditorBar and onHideSinglePhotoEditorBar for the grid. The shared code has moved to util, and the interfaces now declare other names. Because of that, each of these @Override annotations fails. The neighbouring views are already being moved to util and editor imports, and MakerGridView's BarVisibilityListener now declares onBarShown. So this file has to follow.

The rename is mostly mechanical: each body stays the same and only the method it overrides changes. I have to be careful with the bar callbacks. The new doc says the bar in question is the bottom bar, shown when a cell is deselected and hidden when one is selected. That means the old onHideSinglePhotoEditorBar, which closes the single-photo bar and brings the bottom bar back, becomes onBarShown. The old onShowSinglePhotoEditorBar becomes onBarHidden. The explicit callers in onCloseClick and the back handler must change to onBarShown too. The blur mapping is also odd. The callback that hides the loading UI becomes onBlurCancelled, and the one that shows it becomes onBlurProgressEnd. The names are unclear, so I keep the bodies exactly as they are and match them to the interface by position and meaning. Later I still need to look at when BlurView really fires each one.

AsyncRunner now offers a single execute, used for both runTask and runTaskAsync. updateCollageSizes used runTask, and I can't be certain that runTask ran off the main thread. That call probably needs a look to confirm that updateCollageSizes is fine on a worker. The image pipeline already posts results through the main-thread helper, now called runOnMainThread in CollageImageView, which is reassuring. dpToPx becomes dp2px in both places, the 75dp offset and the 60dp thumbnail. The FuncView calls showPanel and hidePanel become show and hide. The frame compare touch now goes to handleCompareTouch on the frame view.

The behavioural fix is in the photo-selection path. When currentFunc is not null, the code currently calls singlePhotoEdit.hide() and closes the panel. The comment states the result openly: the bar does not open, and only the next selection shows it. That extra tap is the complaint. I'll show the single-photo bar at once, with no entry animation to wait on, so it does not race the panel sliding away. I'll keep the rest of that branch as it is: it still hides currentFunc, brings topBar back to alpha 1 and slides collageView back to translation 0. The bottom bar must stay hidden until the single-photo bar closes, at which point onBarShown restores it. I'll update the comment to describe this new contract.

Edge cases: a back press while the single-photo bar is visible must still route to onBarShown before any panel handling. When the glitch or filter panel is active, onBarShown resets the panel source rather than closing the bar, and that branch stays as it is. Since I show the bar directly in the selection path, I have to make sure a later selection does not animate it in a second time.

For tests, the Robolectric MakerGridMainTest opens the screen on solid-colour photos. It should pin down the following. With a panel open, one cell selection closes the panel and makes the single-photo bar visible straight away, the bottom bar stays hidden and the top bar is visible. Pressing back then hides the single-photo bar and restores the bottom bar. Saving through the render callback still produces a bitmap.